The video player component and its callback interface use cryptic single-letter names: z for the media player, I for the prepared flag, w() and r() for start and pause, t() for release, and a_2 for the callback type with methods a through j. Callers in the activities, the fragment and the media screen tests can't tell what they're invoking without reading the player's internals. These should be renamed to descriptive names so playback code and tests read clearly. Behavior must not change.

BetterVideoPlayer exposes its MediaPlayer as a public field z, tracks preparation in I, keeps its handler in M and its pending start and hide-controls runnables in i0 and k0, and names the play/pause button G and its play icon S. The public operations are w(), r() and t(), which start, pause and release playback. The callback is the interface fa.a_2, with b, c, e, f, g, a, h and j for preparing, prepared, buffering, started, completion, paused, error and toggle-controls. FrameDisplayActivity, VideoPlayerActivity and VideoFragment all call these, and MediaScreensTest reaches into player.player.z to check the data source and playing state. I'll rename everything in one pass: mediaPlayer, prepared, handler, startRunnable, hideControlsRunnable, playPauseButton, playDrawable, start(), pause(), release(). The callback becomes a BetterVideoCallback interface in the bettervideoplayer package, with onPreparing, onPrepared, onBuffering, onStarted, onCompletion, onPaused, onError and onToggleControls. The stray import of fa.a_2 goes away.

I'm renaming instead of wrapping the old names in new aliases. Aliases would leave two vocabularies for the same thing, and the fields are public, so the tests would keep using z. Every implementor of a_2 has to be updated, which means VideoFragment's type-1 anonymous callback and probably others that still need a look. Comments that mention the old names, such as the one in startLightAnimation and the one on the paused handler, need rewording too. The tests should still pin down the same behavior under the new names: the data source after next and previous, isPlaying on the first video and after next, and both frame display players playing alongside the light animation.